The ad singletons used by screens are named GuardedPage and GuardedScreen. The names say nothing about what they show, which is a native banner and a native template ad. They should be renamed so each call site makes clear which ad format it drives. Behaviour must not change.

In PreviewImgAct, setupStatusBar looks up a container by resource name and hands it to GuardedPage.instance.setContainer. onPause calls closeAd, and onResume calls setupStatusBar and then showAd(null). The same trio of setContainer, showAd and closeAd runs through dialogs and fragments. Some, like BaseBlurDialogFragment and LoadingFragment, use GuardedPage.instance. Others, like BaseHiddenDialogFragment, BaseBottomSheetDialogFragment and HideLoadingViewFragment, use GuardedScreen.getInstance(). The "Guarded" names hide which ad format each one serves, so readers can't tell the banner holder from the template holder.

I'm doing a plain rename rather than merging the two behind one interface, because they keep different accessors (instance versus getInstance()) and I don't want to change behaviour. GuardedPage becomes NativeBannerAd and GuardedScreen becomes NativeTemplateAd. Every import and call site has to follow, including the comment in BaseBottomSheetDialogFragment and files beyond these. The class declarations in the ads package also need renaming, and any leftover references should be checked. A compile plus a quick show/close check per screen is the meaningful test.